When the email/phone screen opens with a value already filled in, the continue button stays disabled until the user edits the field, even if the prefilled value is valid. A valid prefilled value should let the user continue right away.

Right now the button helper is created, disabled, and then setEmailPhone fills the field. The TextWatcher is attached only after that, so the prefill never goes through the watcher's validation. The only place the button gets enabled is the watcher, which means a valid prefilled email or phone leaves the button greyed out until the user types something. The comment even describes this as the intended behavior, but it is an annoyance for anyone returning to the screen.

I could attach the watcher before setEmailPhone so the prefill triggers it. But the watcher may have other side effects beyond enabling the button that I don't want firing during prefill; I still need to check that. The simpler fix is to call isValidInput on the edit text's current content right after setEmailPhone and set the button's enabled state from that. An empty or invalid prefill then still leaves the button disabled. The comments need updating to match. A test should pin down that a valid prefill gives an enabled button and an empty or invalid one gives a disabled button.